On devices whose default language isn't English, the response cookie's expiry date doesn't parse. The day and month names are English, but parsing uses the device locale, so the code treats the cookie as having no expiry. Expiry dates should parse the same way whatever the device language.

In AsyncHttpClient, the expiry handling trims the ExpiryDate from the user's response cookie. It parses it with a SimpleDateFormat built from the pattern "EEE, dd-MMM-yyyy HH:mm:ss Z" and no locale. That means the device's default locale decides how the "EEE" and "MMM" text fields are read. Cookie dates use English abbreviations. On a French or Indonesian device, for example, parse probably throws, the catch block sets expDate to null, and the expiry is lost without any error. The fix is to pass Locale.US explicitly to the formatter. That is better than adding a fallback parse attempt, because the input format is fixed and English-only.

The same locale concern affects IMHelper, which builds locales with new Locale("de_BE") and new Locale("nl_NL"). Those strings are read as single language codes, not a language plus a country. I'm switching them to the two-argument form. Other SimpleDateFormat uses in the project probably need the same check. A test should set a non-English default locale and confirm that a string like "Tue, 15-Jan-2030 10:00:00 +0000" parses to a non-null date.